Background work in DXYRdsSDKImpl is scheduled through `nk.a_2.b()`. That name says nothing about which thread it runs on, and it does not match the RxJava `Schedulers` and `AndroidSchedulers` used elsewhere. The two async operations should plainly run on the standard IO scheduler and still deliver results on the main thread.

In two places, DXYRdsSDKImpl builds an Observable that returns a Boolean `operateResult`. It subscribes on `nk.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, then hands the result to an `Observer<Boolean>`. The `nk.a_2.b()` call is unclear. Judging by how it is used, and by the matching `Schedulers.b()` → `Schedulers.io()` change in IjkPlayerView, it is probably meant to be the IO scheduler. The same cleanup is happening in AppMonitor and other files, so I am using `io.reactivex.schedulers.Schedulers.io()` here to match.

I am writing the fully qualified name inline instead of adding an import. That keeps the edit small and follows what AppMonitor does. The observeOn side and the observer bodies stay as they are. I still need to check that the `Observable` here is the RxJava 2 type, since this package's scheduler fits it and not the `rx.` one. I also need to check that nothing else uses `nk.a_2`. A test should confirm that the work runs off the main thread and that callbacks arrive on the main thread.